At checkout the delivery fee shown can differ from what the placed order charges. The free-delivery line is checked against the preparation's total amount, which already includes discounts and the delivery fee. A cart whose goods come to just under the line can therefore show free delivery, while the server charges the full fee. The checkout should judge delivery against the value of the goods, so the fee on screen matches the order's shipping fee and total. Also, the coupon row should keep showing an applied coupon's amount instead of switching to a coupon count.

The hand-written Moshi adapter for OrderPreparation reads a fixed list of JSON options, "create_order" through "surcharge", by index. Any other key lands in the -1 branch and is skipped. The server can send the goods subtotal, and probably already does for the free-delivery rule, but the app drops it. SettleActivity.showDelivery then passes data.totalAmount to DeliveryFrag.newInstance. Take the case the test builds: 286.00 of goods, 10.00 off, 5.00 coupon and 30.00 delivery. The total is 301.00, which passes the 300.00 line, so the checkout treats delivery as free while the order charges 30.00.

I'll add "product_amount" as option 17, read it into a nullable productAmount, hand it to the constructor and write it back in toJson. On the data class it is nullable with a default of null, so older responses and existing constructor calls still work. In showDelivery I use productAmount and fall back to totalAmount when it is missing. I considered subtracting fees and discounts from totalAmount on the client, but that would copy server rules into the app and drift from them. The adapter reads and writes it through stringAdapter, the same one used for required strings like shippingRuleFee. I still need to check whether that adapter accepts a JSON null or a null value on write, since the field is optional.

In SettleActivity the coupon row gets its second argument to setCoupons from whether any discount is manual, so an applied coupon's amount stays visible. The test fixture resets Amy's coupons to a known three. The checkout test should pin down a cart with goods under the free-delivery line but a total over it. It should check that the checkout's fee is applied, that it pays 301.00, and that the order records shipping_fee 30.00 and total_amount 301.00.